In RouteTravelDetailActivity, the code that builds the traffic list query has a needless cast: the result of `new TrafficListQueryData(...)` is cast back to `TrafficListQueryData`. It adds noise, draws lint warnings, and makes readers wonder whether some type conversion is meant. Behaviour should stay exactly the same.

When the user moves from the current route to the next, the activity builds three pipe-delimited strings from `currentRoute.getTraffic()`. It then makes a `TrafficListQueryData` from city ids, time ranges, those strings, the city names and `getStime()`, and puts it on the intent as the "trafficListQueryData" extra. A constructor call already has the exact type of its class, so the `(TrafficListQueryData)` cast in front of `new` does nothing at compile time or at runtime. It is probably left over from an older version that went through a wider type.

I'll just drop the cast and leave the constructor arguments and the `putExtra` call as they are. No other fix makes sense here, since nothing needs converting. Only this file is changing, so the `TrafficListQueryData` constructor signature stays as it is. Nothing new needs testing. A build without the redundant-cast warning, plus a quick check that the next screen still gets the extra, is enough.